After the database upgrade to version 130, an assignment saved before the upgrade cannot be read back. Rows from that era hold an empty ext_survey value. The lookup fails on it and returns no assignment at all, so users lose access to content they were already assigned. These older assignments should read back normally with an empty survey. A test should cover an upgrade from a version 129 database.

The assignment read path parses column 44, ext_survey, with JsonParser.parseString(...).getAsJsonObject(). A null value, or one that is not a JSON object, throws there, and the whole assignment comes back null. Rows written before the upgrade to 130 carry an empty string in that column. It is probably the default the new column was given, and that needs a check in the upgrade code. Parsing '' does not yield a JSON object, so every pre-upgrade assignment disappears. I will skip the parse when the string is empty and keep the initial empty survey. I will not wrap the parse in a broad catch, because any other value that is not a JSON object should still surface as a null assignment rather than being quietly swallowed. The empty check also assumes the column is never null. If null can occur, that path still throws, and I should confirm it against the upgrade.

The test needs to reproduce a real version 129 file. It opens a fresh DB named "upgrade-129" and saves an assignment and a matching user assignment. It then closes the DB, drops the ext_survey column directly, sets the version to 129, and reopens it so the upgrade re-adds the column. getUserAssignment(1, 4, "nugget") should then return an assignment whose getExtSurvey() prints "{}". I also set rec.db to the new DB, since the read path probably goes through the application's handle.